When a content is opened, its page images should be produced for every page, not just the first one the reader sees. Nothing currently checks that later pages, such as the second page of content 1, ever get their image file. If that chain breaks, thumbnails and page switching fall back to slow or blank rendering. I want this behaviour covered by a test, and the code that walks the queue of drawing tasks to be type-checked properly.

In PdfImageProvider, createPdfImage starts a set of background drawing tasks kept in drawEntireTaskList. A loop advances nextIndex and takes each task. It locks on the task and only acts on it if its status is still PENDING. The loop holds the task in a raw AsyncTask variable. The compiler therefore cannot confirm that it matches the list's element type, and raw-type warnings may hide a real mismatch. I'm declaring it as AsyncTask<Integer, Integer, Integer>, which is probably the list's element type. The loop's logic stays the same: same lock, same PENDING check. That is safer than casting later or silencing the warning. I still need to confirm the list is declared with those type arguments.

The real guarantee I want is behavioural, so I'm adding a test to ContentViewActivityTest. It takes the path ContentFileUtil.getPdfImagePath(1, 1), which is the file for the second page if page indices start at zero, and deletes any stale copy. It then calls createPdfImage with the Robolectric application, a 300 by 400 Size and content id 1. Because the drawing runs asynchronously, the test polls at most 100 times, sleeping 100 ms between checks, and stops early once the file exists. The assertion is only that the file exists. Checking a page after the first is the point: it shows the task chain keeps going past the first drawn page. The test probably relies on content 1 being present in the test fixtures, which I should check.